The port button listener no longer matches the renamed owner and Game APIs used elsewhere (server opening, options and port setting, logger, bug-report setup). It needs to follow them without changing behaviour: a failed bind allows a retry, other failures are reported, and the port is saved only after success.

Today the listener calls owner.hostServer(port). A BindException lets the user try another port. Any other exception logs through Game.log, calls Game.abortInit(), and opens a BugReportDialog2 with Game.getMainFrame(). On success it hides windowUi, stores the port through owner.serverSettings.getPortSettings(), and calls saveOptions. Those members are being renamed across the project. Other call sites already use Game.LOGGER and pass Game.loadIconImage() to BugReportDialog2, and the ConfigurationBundle exposes getPortSetting(). So this listener has to move to owner.openServer, owner.options.getPortSetting(), Game.LOGGER, and, on the failure path, Game.configureLookAndFeel() and Game.loadIconImage().

I keep the control flow exactly as it is. I am only renaming, not redesigning error handling, and the ordering matters: nothing is persisted when openServer throws. I should confirm that configureLookAndFeel is really the right thing to run before the bug dialog, since it is not obviously the same as abortInit. A test should check three things. A successful open hides the window, sets the port on options and saves. A BindException saves nothing. Any other exception logs and opens the bug report without saving.